Every module test drives JS calls by hand: it splits "method=json", builds a UZModuleContext with a callback, and invokes "jsmethod_" by reflection. This plumbing is repeated and fragile. Tests should be able to dispatch a call in one step and get its results logged the same way.

Right now the call helper in JGCertificateKTModuleTest loops over its strings. For each one it takes the method name from before "=", and the JSON after it, defaulting to "{}". It wraps that JSON in a UZModuleContext whose callback appends "method ret err delete" to log. Then it looks up "jsmethod_<method>" by reflection and invokes it on module. None of this is specific to this module, so other module tests probably copy the same reflection and parsing. I want it in one shared helper in the test stub package, next to UZWebView, and the test should only pass the module, the call string and a callback.

That helper has to hand back the method name along with ret, err and delete, so the log format stays exactly as it is. It also has to keep the "{}" default when there is no "=". The expected strings, with tokens normalized, must not change. The existing assertions already pin this behaviour, so I can confirm by keeping them unchanged. The shared helper still needs to be written, and UZModuleContext probably stays as it is, now used only inside that helper.